In the single-dog team dialog, the method that fetches the next page of the list is called `d()`. The name says nothing about what it does, so the scroll listener and the refresh comments that refer to it are hard to follow. Give it a name that reads as loading the next page, with no change in behaviour.

Right now `d()` increments the page number before it sends its request and never rolls it back on failure. It appends results to `dataList`, which `onRefresh` reassigns to the response's own list. The scroll listener sets `loading = true` and calls `d()` when it wants more rows. `onRefresh` sets `loading` early so the listener does not start a `d()` load in the middle of a refresh. Nothing in the name says any of this, so I'll rename the method to `loadMore()`, which matches how the listener uses it.

The method is public, so something outside this class may call `d()`. I still need to search the project for other callers before renaming. If there are any, they must be updated in the same change or the build breaks.

The two comments that mention `d()` need to say `loadMore()` instead. No logic changes. A test only needs to confirm that scrolling still triggers the next page load and that a refresh still blocks it.